The birth-chart tests check the five-element pie and the ten-gods bar chart by going into the charting library's data objects: pie entries, bar entries and the x-axis value formatter. That only shows what was fed to the chart, not what the user actually sees. It also ties the tests to MPAndroidChart internals. Small helpers for reading a TextView or finding a shown fragment are copied from one test class to the next. The tests should check the labels and values the charts really draw, and they should use one shared way to read screen text and find fragments.

Today BirthChartTest reads the pie chart by casting the view to PieChart and walking getData().getDataSet().getEntries(). It trims each label to build a list like "[0金, 1木, 1水, 3火, 5土]". For the bar chart it casts to BarChart, keys each entry through the x-axis formatter and casts getY() to an int. Both checks read the model the activity handed to MPAndroidChart. If a slice's percentage were wrong, a label were clipped, or the formatter never ran during drawing, these tests would still pass. The class also carries its own page() loop over getFragments() and its own text(View, int). AnalysisScreensTest has a near copy of text(Activity, int), and HomeTabTest has its own waitFor/idle plumbing.

So I want one support class in the test sources. It will hold text for a View and for an Activity, a fragment lookup by type, idle and an await that polls, and a way to capture what a view draws. For the drawing part I'll measure and lay the view out at a fixed 360 by 360 px. Then I'll draw it onto a Canvas subclass whose drawText(String, float, float, Paint) records each string in order. The chart's onDraw then tells me exactly what text reaches the screen. I prefer this to reaching into the datasets again or inspecting the renderers' internals, because it checks the real output and uses only platform APIs. The order the texts come out is fixed by the chart's draw pass, so I can assert on a list. I should confirm the charts route labels through that overload of drawText and not another one. Otherwise the list would come back empty.

For the five-element pie, the legend draws the counts with a leading space, and the slice labels draw the shares. The expected string becomes "[ 0金,  1木,  1水,  3火,  5土, , 10.0%, 10.0%, 30.0%, 50.0%]". The empty entry after the legend is the zero-metal slice, which draws an empty value, and that is worth pinning. The percentages follow from the counts out of ten. I keep the leading spaces and don't trim them, since that is what is drawn.

For the bar chart, the drawn list starts with the y-axis labels 0, 25, 50, 75, 100. I assert those first as a sublist. After that the chart draws each bar's value followed by its x label, so I walk from index 5 in steps of two and map label to value in a TreeMap<String, String>. The expected map "{偏印=17, 劫财=51, 正印=34, 正官=17, 正财=17, 比肩=17}" keeps the same text as before, because the drawn values format as whole numbers. This relies on the pairs coming in value-then-label order. If the count of drawn texts after the axis were ever odd, the loop would index past the end, and the test should fail loudly rather than hide that.

page() becomes a one-liner over the shared fragment lookup. Its AssertionError message for a missing fragment stays the same. text comes in by static import, and the imports for TextView, the chart classes, the entry types and ArrayList go. The luck chart check in AnalysisScreensTest moves to drawn texts too: the axis labels, then the eight pillars 丙辰 through 癸亥. HomeTabTest switches to the shared await, which treats a null result as "not yet".

Together the tests should pin the exact drawn legend and percentage texts of the pie, the axis ticks, and each bar's drawn value beside its ten-god label. The 360 px layout is fixed so the output stays deterministic.